The participant detail's before-start and after-finish screens cannot read what they need from a Participant. They need its start time as the server sends it, since the before screen waits for that, and a simple way to tell whether the participant has finished.

Today Participant carries a nullable `start` and a `state`, and it already exposes small view-facing accessors such as `userProfile`. But the participant detail screens have nothing to read for "start timing" or "finished". Without that, each screen would have to dig into `state` and `start` itself. I'll add two computed properties next to `userProfile`. The first, `timing`, wraps `start` in a small data class with a nullable `rawStart` ZonedDateTime, which leaves room for more timing fields later. The second, `isFinished`, compares `state` to `ParticipantState.FINISHED`.

Both are getters rather than constructor fields, so they never drift from `start` and `state`, and serialization and `copy` stay untouched. A null `start` has to pass through as a null `rawStart`, because the before screen treats that as "still waiting". Tests should pin that null case, check that `isFinished` is true only for FINISHED, and check that `rawStart` equals `start` when it is set.